The slider course screen only shows its notice popup when the opening intent carries a "popup" extra. The notice should come from the server's course_popup setting and stay over the course until the user closes it. The slider screen test should cover this.

Today FitAppSliderCourseActivity builds popupDialog only when getIntent().getStringExtra("popup") is non-empty, and fills popup_text from that extra. So whether the notice appears depends on how the screen was opened, not on the server. I am reading the text from the course_popup setting through AppConfig.setting instead. The rest stays as it is: the dialog is still built only when the value is non-empty, and popup_close is still wired to FitAppSliderClickListener with code 0. An empty setting means no dialog, so popupDialog stays null.

For the test, theSliderVariantOrdersAtThePriceOfTheCouponItApplied opens the course card and now first checks the popup_text content. It then clicks popup_close and asserts the dialog is no longer showing. Only after that does the existing coupon flow on course_installment run, since the popup sits in front of it. The expected text has to come from the test's server settings, probably next to course_detail_screen, and I still need to check where that value is provided.